When a panorama adjustment happens because the vertical span is too narrow, the setup screen does not show the narrow-span error dialog. Only a horizontally narrow span gets that title and message. A vertical narrow span should show the same narrow-span error so the user understands why the panorama was changed.

The dialog code in PanoramaSetupActivity picks a title and message from event.reasons through a chain of checks. The narrow-span branch tests PanoramaAdjustmentReasons.HorizontalNarrowSpan twice, joined by an OR. So the second operand is redundant, and VerticalNarrowSpan is never checked there. An event that carries only VerticalNarrowSpan skips that branch and goes on to the trailing else. It then gets a different message, not narrow_span_error_title and narrow_span_error_message. The fix is plainly to make the second operand VerticalNarrowSpan, which matches how the device-limit branches above handle horizontal and vertical separately. Merging the two reasons into a new shared reason would reach further than this bug needs.

Order still matters. The device-limitation checks come first, so an event that has both a device limit and a narrow span keeps the device-limit message. A test should send an event whose reasons contain only VerticalNarrowSpan and check that the narrow-span title and message are used. It should also check that HorizontalNarrowSpan still produces them.